The periodic-table frame's code is hard to read because many local names don't say what they hold. There is "proxy" for a remembered tooltip and for an R-group number. An int "ok" works as a yes/no flag. Other locals are "tmpStb", "tmpMol", "objects", "molMolecule" and "rMolAtom", and the exception variables are named "ioe" although they catch any Exception. Anyone changing the tooltip, list-editing or text-parsing logic has to work out each name's meaning first. I want these locals renamed to describe their purpose, with the frame's behaviour left exactly as it is.

The button-building loops read tooltip tokens, and a lone double-quote means "same as the previous one". That previous value lives in a local called proxy, in both the element-panel loop and the query-panel loop. The name says nothing about its role, so I rename it previousTooltip in both places. The assignments stay where they are: it still starts as null, is read when the token equals "\"", and is updated otherwise. The shared comment on the first loop then reads naturally against the code.

In mouseReleased, ok is an int that is set to 1 when atomListButton or notListButton is selected. It is only ever compared with zero, so it is a boolean in disguise. I make it a boolean named listMode and replace the two "ok != 0" tests with plain listMode checks. The result is the same in every case, because the only values it could take were 0 and 1. The comment above it talks about "non-zero", so I rewrite it to say listMode is true. Inside that method, the nested loop re-selects element buttons whose atomic number is in the list. Its tmpStb and tmpMol become elementButton and elementMol. The empty-molecule branch's molMolecule becomes emptyMol. None of these names clash with stb, mol or m, which are already in scope, so the change only renames.

In updateAtomList, the int array built from the values vector is called objects, which is odd for primitive atomic numbers. I call it atnos, in line with getAtno. In the group-button setup, rMolAtom, which is built with atomic number 117 and given a G-label alias, becomes groupAtom. The "r" probably echoes R-groups, which is confusing in code that builds G buttons.

The SMARTS parsing catches Exception, not IOException, so ioe and ioe2 mislead the reader. I rename them e and e2. I checked the enclosing method: no other variable named e is in scope there, since the mouse handlers that use e are separate methods. The bracketed retry string is called proxyString, and I rename it bracketed. Control flow stays the same: the retry runs only when mol is null and the text doesn't start with "[". Its result is still returned directly, without the later cleaning.

The R-group parser reuses proxy in a subtle way. It first holds the upper-cased text. If that starts with "R", it is replaced by the original-case substring after the first character. Then it is tested for emptiness and passed to Integer.parseInt. I name it number, since that is what it is meant to contain by the time it is parsed. One edge case is worth keeping in mind without changing it. When the text has no leading R, number still holds the upper-cased text. Upper-casing can't turn a non-numeric string into a parseable one, so the outcome is the same either way. The empty and bare-"R" cases still return a new empty Molecule.

No other file needs to change, because every renamed name is a local, a parameter of a catch, or a loop variable, and none is a field or part of a signature. Any tests should behave exactly as before. Tests worth having, or keeping, would cover these: a ditto tooltip inherits the previous tooltip; the Clear button acts only in list mode; clicking an element in list mode adds it to or removes it from the atom list; "abc" is retried as "[abc]"; and "R5", "r", "" and an out-of-range number each give the existing result from the R-group parser.